API callbacks name their failure handler inconsistently: the error path is sometimes called `onFailure`, and in places the success and error methods are swapped by name. Every `DataCallback` implementation should handle errors through a single `onError(List<ApiError>)` method. That keeps the error path unambiguous and keeps all screens, including the notification list, compiling against the callback contract.

This view model has four anonymous `DataCallback` implementations that override `onFailure(List<ApiError>)`. Three of them call `listener.showProgress()`, then call `listener.showError` with the first error's message, but only if the list is non-null and both its first element and that element's message are non-null. The third calls `showProgress()` and then `listener.onRetryClicked()`. The callback contract is probably moving its error method to `onError`. Once it does, these `@Override` annotations stop matching and the file no longer compiles. So I rename the method in each callback and leave the bodies exactly as they are.

I considered keeping `onFailure` as a bridge that forwards to `onError`. I prefer one name everywhere, because a bridge would keep two ways to express the same path. The rename also reaches many other view models and the upload service. In `VideoThumbnailPresenter` the handlers taking `List<ApiError>` are currently labelled `onSuccess`, so those need the names corrected too.

A test should check two things when the proxy reports errors:
- each error path here still calls `showProgress` and then either `showError` or `onRetryClicked`;
- a null message produces no `showError` call.